When a project is upgraded, the backup copy made beforehand can fail silently. The error is printed, but the upgrade carries on regardless. A failed backup should stop the upgrade, so that no project is converted without a restorable copy of its old version.

Right now copyOldDB in ADDatabase wraps the whole backup in one try block. It names the backup as title + suffix + Math.round(ver * 100), then creates the folder beside op, the .adp file beside that folder, and the .jds inside it. Its catch of Exception only calls printStackTrace. The method returns void, so a caller cannot tell whether the copy happened and will go on to upgrade the original. I want the failure to reach the caller. I am not changing the signature to a boolean or declaring a checked exception, because that would force edits at every call site. Instead I keep the printed trace and rethrow the exception wrapped in IllegalStateException, so it is unchecked and keeps its cause.

Because any exception in the block now propagates, a partial copy (folder made, .adp written, .jds missing) will throw and may leave debris behind. I am not cleaning that up here. The callers that drive the upgrade still need a look, to be sure they do not catch and ignore this exception, and to see how the user is told. A test should make the copy fail, for example with an unwritable destination. It should assert that IllegalStateException is thrown with the original cause and that no upgrade step runs afterwards. A second test should confirm that a successful copy still produces the folder, the .adp and the .jds under the versioned name.